In the paint editor, drawing a new stroke after an undo leaves the redo button enabled, and pressing redo brings back the undone stroke on top of the new work. A new stroke should end the redo history, matching how editors usually behave.

When a stroke finishes, PaintDrawView pushes it onto undoStack and tells the listener onHaveUndo(true). redoStack is left as it is, so anything undone earlier can still be redone after fresh drawing. Redo also sets a CornerPathEffect on the shared paint and never clears it. Per the existing comment, setPaintColor and setPaintSize do not touch it, so that effect then sticks to later drawing. I will clear redoStack when a stroke is recorded and send onHaveRedo(false) so the button state follows. Clearing the stack without notifying would leave the button enabled but doing nothing. I will also reset the path effect to null right after the redo draw.

The test draws a stroke across the red square, undoes it, then draws a second stroke near the top edge. It asserts that ivRedoPaint is disabled. It then clicks redo anyway and applies. The pixel at (100, 75) should still have a low green value, showing the undone stroke did not come back.